The seven trial-division helpers in ArithmeticUtils are named isPrimeOne through isPrimeSeven. The ordinal says nothing about how they differ: each one starts trial division at a different fixed value (43431, 26267, 58599, 82938, 23780, 66293, 52492), and the result depends heavily on that value. The only clue today is the comment above each method. Readers and test authors have to open the body to know which helper they are using. Each helper's name should say where its division starts. Behaviour should not change, and existing callers should keep working once they are updated.

Each of these methods does the same thing. It sets a boolean to whether n is at least a fixed starting value. It then loops d from that value up to Math.sqrt(n) to look for a divisor. The start value is the only real difference between them, and it decides almost everything. For 58599, 82938 and 66293 the start exceeds every int square root, so the loop never runs. The same is true for 52492, because its square is past the int range. For 43431, 26267 and 23780 the loop only runs once n reaches the square of the start. The Chinese comment above each method already says it trial-divides only from that number. The names One through Seven just record the order the methods appear in the file.

I want the name to carry the distinguishing fact, so I'll rename each method to isPrimeFrom followed by its start value. I'm not merging them into one method with the start as a parameter. That would change the signatures, and callers pass these as method references. The test calls HelperKinds.primeFrom(helper::isPrimeTwo, 26267), which probably expects a single-int predicate. A rename keeps every body, comment and signature as it is, so nothing about the computation moves.

Since the bodies stay untouched, the existing quirks stay too. For example, 43432 returns true from the 43431 variant, and negative inputs fall through without looping. This change doesn't address them, and the explanatory comments stay next to the code. The rename only makes clear which start value a caller is getting.

Every reference has to follow the new names. In the test, primeFromNAndReverse needs helper::isPrimeFrom26267 in place of helper::isPrimeTwo. Pairing the name with the literal 26267 also makes a mismatch obvious at a glance. Any other callers of isPrimeOne through isPrimeSeven still need a look, because anything missed will fail to compile. The test should keep calling primeFrom with the 26267 variant and its start value, so the renamed reference still compiles and behaves the same.